When a guest finishes a stroke, its delta and its seal can disagree: if the guest's edit permission or session state changes partway through, one may go out without the other. Both should follow the same send decision, so peers never see an orphaned delta or seal.

The stroke-finishing path asks canGuestEdit() twice. The first call decides whether the delta is sent, logging "strokeDelta out". If not, an offline-cached guest buffers the delta instead. The second call, after the delta handling, decides whether the seal goes through sendEnvelope. canGuestEdit() probably reads mutable session state, such as role, permissions or connection. That state can change between the two calls, from another thread or perhaps as a side effect of sending or buffering the delta. When it does, the seal's fate no longer matches the delta's. A seal without its delta, or a delta never sealed, leaves the remote side with an inconsistent stroke.

I'll evaluate canGuestEdit() once into a local canSend and use it for both branches. I don't want to merge the seal into the delta's if-block: the comment stresses that the seal uses sendEnvelope with different drop semantics, and keeping the blocks separate preserves that. The offline buffering branch stays as it is. A test should stub canGuestEdit() to flip after its first read and assert that the delta and seal are either both sent or both not sent.